The navigation bar's helper classes are cluttered with noise: redundant casts, unused imports, throwaway locals and numbered names like currentItem1 and layoutParams2. This makes the tab-spacing and tab-click logic harder to read and review. I want it tidied up without changing any behaviour.

In BottomMarginRunnable, run() sets params.bottomMargin to half of whatever is left of navigationHeight once the first tab text's height, iconSize and textIconMargin are taken away. To read that height it casts tabTextViews.get(0) to TextView. The cast, and the TextView import it needs, are only there because the element type was not known. Assuming tabTextViews is declared as a list of TextView (probably the case, but worth a check in EasyNavigationBar), getHeight() can be called directly. The arithmetic stays the same: the float division by 2.0F and the int truncation.

EmptyLineHeightRunnable gets the same treatment, and layoutParams2 is renamed. The click listeners rename currentItem1 to currentItem and the previous-tab listeners drop the ViewPager temporaries, which only means inlining mViewPager and currentItem - 1 into the call. No test should see a difference. A layout check can pin down that both the margin and the empty-line height are still (navigationHeight − text height − iconSize − textIconMargin) / 2, truncated.